The rating-creation test for lessons does not run against the real lesson rating provider. It uses its own copy of the provider, which rebuilds every LessonAPI call by hand and records share requests in a list instead of opening the share screen. That copy can drift away from what the app actually does, and it proves nothing about the real share step after a successful submit. The test should drive the provider the app ships and confirm that a successful submission goes on to the lesson share screen.

Right now RatingCreateHelperTest defines a nested LessonSubmitProvider that implements IRatingProvider. Each method forwards to LessonAPI.Companion: getLessonRatings, getLessonRating, getRatingItemDetail, getTaskRatingTags, createOrUpdateRating and createOrUpdateRatingReply. The exceptions are source, which returns "lesson", getRatingContent, which passes null to its callback, and share, which appends "id:star" to a list. setUp hands this object to RatingHammer.INSTANCE.setProvider. The submit test then checks the result code, checks the returned Rating's id "r1", and checks that the list equals "[t1:5.0]".

The trouble is that this is a second copy of the lesson provider, kept by hand. If LessonRatingProvider changes, for example by using a different tag-type argument than the 1 passed to getTaskRatingTags or by building the tag list differently, the test keeps passing against its own copy. The copy's comment says share was stubbed because LessonShareActivity "waits for hsview's ShareView". Under Robolectric, though, starting an activity only records the intent. Nothing gets inflated unless the test builds that activity. So the stub is probably not needed, and I want to check that LessonRatingProvider.share really does call startActivity on the context it is given.

My plan is to delete the nested class and the provider field, and pass new LessonRatingProvider() to setProvider in setUp. For the share assertion I can read shadowOf(activity).getNextStartedActivity() and compare its component class name with LessonShareActivity.class.getName(). That covers what the fake list covered: share runs after a successful submit. It also covers the real navigation target. I considered wrapping the real provider and overriding only share. That would still leave a fake in the path under test, and the activity shadow already tells us what happened, so there is no gain.

There are edge cases to check. The context LessonRatingProvider receives in share has to be the FragmentActivity under test. If it is the application context, the started intent lands on the application shadow and getNextStartedActivity on the activity returns null. The assertion would then fail with a NullPointerException, not a clear message. Also, if the helper starts any other activity before share, getNextStartedActivity returns that one first. The test would lose the star and id values the old string carried. I can add extras checks later if I find out which extra keys LessonShareActivity reads.

Other edits follow from this. Several imports become unused: Context, HSAPICallback, IRatingProvider, IRatingContent, RatingAllTagsResult, RatingUpdateResult, RatingsResult, LessonAPI, Unit and Function1. LessonRatingProvider and LessonShareActivity need imports. RatingTag is still imported, and List/ArrayList stay because the changes list uses them. The LoopbackApi setup does not change, since the real provider goes through the same LessonAPI endpoints that the loopback serves.

With this change the submit test checks the real provider end to end. The loopback server answers the submit, the activity finishes with ratingResultCode and a Rating whose id is "r1", and the next started activity is LessonShareActivity. A provider whose share stopped navigating, or went somewhere else, should now fail this test.